The playback and clock job tests only show that switching a timer off works when the light is reached over the network. Nothing shows the same action working when the light is controlled over Bluetooth, on the BLE timing page. I want a test where a saved BLE light has a 06:45 timer switched on, the user unticks it, and the light's own timer table ends up with that slot turned off. I also want the music loop test to confirm that the song really restarts, and I want BLE state to stop leaking from one test into the next.

The existing test switchingATimerOffChangesTheLightsTableAndSetsItsClock works on the simulated Light. It writes slot 0 straight into light.timers as 06:45, every day, switching on and enabled. It puts the XOR checksum of bytes 1 to 175 into byte 176. Then it opens the Wi-Fi timing page, unticks the row, and checks the table and the clock. The BLE screen, ControlSMbleActivity with its TimingSMbleFragment, has no matching test, so a regression in the BLE timer write would go unnoticed. The seeding code sits inline in the Wi-Fi test, and I need it again.

I will move that seeding into a static helper, sixFortyFive(Light), and call it from the Wi-Fi test. The Wi-Fi test still keeps its own local at = 2 for its later assertions. The new test calls bluetoothOn and gets a light from BleJobsTest.savedBleLight(3, 5). It seeds that light, opens the control screen through BleJobsTest.smControl, and waits until viewModel.wifiColors holds MAC. Then it moves the pager to index 4, opens the device picker through checkLayout, and clicks the first device in listDevice. I drive the real widgets because the point is to cover the same path a user takes, not to call view model methods directly.

The polling goes through BleJobsTest.until rather than Jobs.until, probably because BLE traffic is pumped differently. First I wait for the device list to fill. Then I wait for row 0 of listTiming to show "06:45", which proves the table was read back over BLE. The row's time_open box must start checked. After performClick it must be unchecked. The light's table must then read 0x0F at timers[2], where the seeded value is 0xF0, and 6 at timers[2 + 5], so the hour survives. It must read 0xFE at timers[2 + 8]. Comparing against (byte) 0xFE avoids the sign problem with Java bytes.

The new test leaves BLE singletons alive, so teardown has to clear them. stopHosts will set the BleCommands listener to null and call destroy on BleManager. Without that, a listener tied to a dead activity could receive callbacks in a later test, or the manager could keep stale connection state. This cleanup runs for every test in the class. I still need to check that destroy is harmless when BLE was never started.

The music single-loop check is weak today. It ticks a fixed 181000 ms and accepts any position under 5000 ms. That assumes playback started at zero, and a player that merely seeks back would pass it. I will capture the shadow data source first and tick exactly the time left in the 180000 ms track, plus 1000 ms, using getCurrentPosition. Then I assert that the data source is no longer the captured one, which proves the player was reloaded at the end of the track. The player must be playing, currentPosition must still be 1, and row 1 must still be highlighted, which separates single loop from list loop, where it would move on to the first song.

Edge cases here are mostly about timing. The pager fragment might not be created until setCurrentItem runs, so I read control.fragments.get(4) only after the switch. The timer row view is rebuilt through getView, so I take the checkbox from one inflated view and act on that same view. The table check polls until the byte changes, so it does not race the BLE write. No production code changes; the test needs the new imports and assertNotEquals.